The videos-and-challenges screen passes its empty-state title and description strings to VideosAndChallenges as raw integer resource IDs. Those literals are fragile: they shift whenever resources are regenerated, and nobody can tell which text they mean. The screen should refer to the intended empty-state strings by their named resources so the right text keeps showing.

VideosAndChallengesScreen currently hands VideosAndChallenges four hard-coded numbers, 2131952393, 2131952392, 2131952391 and 2131952390, as the empty-state title and description for the videos and challenges sections. Android does not guarantee that generated resource IDs stay the same between builds or after resources are added, so these literals can silently point at the wrong string, or at nothing. They also hide what each argument means. The fix is to import the app's R class from us.calrivo and pass the named string resources instead. The order has to match the parameters: videos empty title, videos empty description, challenges empty title, challenges empty description.

I still need to check that those four string entries exist under exactly those names. The call is otherwise left alone: the states, formatter, the send actions, and the remembered SendVideoActionLambda and ActionHandler keyed on sendActions all stay as they are. A test, or at least a UI check, should confirm that each empty section shows its own title and description and that videos and challenges are not swapped.